The shared progress-button binding names its views with generic terms: a progress container, a retry button, a content container and a progress bar. The screen that uses it for saving search conditions needs field names that say what each view does there: a dummy save-condition button view, a save-condition button, the save-condition button view, and a save-condition loading indicator. That way its code reads clearly and matches the layout IDs.

Right now ProgressButtonBinding2 is an abstract ViewDataBinding that holds four non-null final fields: progressContainer and contentContainer as FrameLayouts, retryButton as a Button, and progressBar as a ProgressBar. The protected constructor takes them in the order progressContainer, retryButton, contentContainer, progressBar, after the binding component, root and local field count. Binding field names follow the view IDs in the layout. So if the layout IDs become save-condition specific, these field names have to follow. I keep the four fields and their types as they are and rename them in place. The order stays frame, button, frame, progress bar, so the concrete implementation passes the same views in the same positions.

The rename is only safe if everything that depends on the old names changes with it. The layout XML probably needs its IDs changed to match. The generated Impl subclass that calls this constructor needs checking. Every caller that reads progressContainer, retryButton, contentContainer or progressBar has to move to the new names, and a missed one fails to compile, so the build is the main check. A quick UI test should confirm that the save button, its loading indicator and the dummy view still show and hide as before.